On the "mine" page, the names say the wrong thing. The value the rows set is called a counter, but it only records which row was tapped. The fifth row is wired as "logout", yet it opens privacy settings. The names should match what actually happens, so the code reads truthfully.

Right now MineFragment observes `counterLiveData` through `CounterObserver`, and casts `viewModel` to MineViewModel even though the fragment's generic type already makes it one. Each row's action writes a fixed number: 1 about, 2 contact, 3 share, 4 store page, 5 privacy settings. So the value is a row identifier, not a count. The fifth row's action, command and binding field all say "logout", although nothing logs out. I am renaming rather than restructuring. The numbers and what they open stay the same, and only the names change. I am also dropping the redundant cast.

The rename has to reach the actions, the observer, the view model, the generated binding fields and getters, and probably the layout variable and row ids. The binding's raw numeric view id should become `R.id.version_text`. The tests should keep pinning two things. Clicking the fifth row starts SecretSettingActivity. Null, the initial value and 6 open nothing, and 4 without an app store shows the toast instead of crashing.